The reader callback that exposes LoanBorrower.read is typed against an unclear, cryptically named reader type. That makes it hard to read and hard to match with the rest of the Apollo-based code. It should use the real Apollo response reader type, so the fragment readers are consistent and understandable.

ReadDocument is a Function1 whose input type is h6.o_2, and its invoke simply forwards that reader to LoanAppUserFragment.LoanBorrower.read. The behaviour is fine, but the parameter type is an opaque name. The sibling callbacks (ReadOwner, ReadLoan, ReadItem, ReadAddress, ObjectReader and the list-element readers) are all moving to Apollo's ResponseReader and ResponseReader.ListItemReader. So this object has to move in step, or it will no longer line up with what LoanBorrower.read accepts. I change both the Function1 type argument and the invoke parameter to ResponseReader, import it from com.apollographql.apollo.api.internal, and leave the body untouched.

I also import app.loan.LoanBorrower, as ReadAddress does with LoanProperty. I still need to check whether that import clashes with the nested LoanAppUserFragment.LoanBorrower. Since every reference here is fully qualified, it probably does not. A compile check is the main test. Beyond that, a small test can feed a reader into ReadDocument and confirm the result equals calling LoanBorrower.read directly.